When another category or item is opened on top of an item detail screen, going back shows the wrong product. The detail screen picks up whatever item was opened most recently instead of the one it was created for, and the group and group-list screens have the same problem. Separately, when optional add-ons add up to less than the chosen quantity, tapping add-to-cart does nothing and shows no message. Each screen should keep its own item, and the user should be told why nothing was added.

DetailFragment.onCreateView builds itemCategoryList by parsing the static objectStrng. newInstance overwrites that field on every call, so it always holds the JSON from the latest newInstance. When the back stack rebuilds an older detail view, it parses that newer string and shows the wrong product and price. newInstance already stores the same JSON in the fragment's own arguments under "objectString", so I will parse getArguments().getString("objectString") instead. I am keeping the static field, because other code may still read it, and I will update its comments. SubCategoryFragment and GroupFragment have the same shared-static problem, so they move to their own arguments and to per-instance ids at the same time.

In the add-to-cart handler, the branch with no mandatory add-ons (adOnLooptoggle == -1) sets woringQuantityflag to 1 when the checked add-on quantities sum below the item quantity. That branch only holds a comment, so the tap is dropped with no feedback. The mandatory branch already shows a Toast. This branch gets one too, with the text "Adon quantity must be equal to selected product quantity", and it still adds nothing to the cart. One test should pin down that message and that Storage.orderDetailList stays empty when one add-on is picked against a quantity of two. Another should open a second category's item over the first, go back, and check that the earlier screens still show "Plain Fries Regular-Plain Fries" and their own titles.